The fragment and activity injector factories in the app package still implement a home-grown FragmentInjector.SubcomponentFactory. That interface is imported from two different packages, injector and injection. They should implement Dagger Android's standard factory contract, so the app's injection goes through one shared, standard API.

InboxMessageDetailFragmentInjectorFactory implements FragmentInjector.SubcomponentFactory, imported from an injector package. Its create(Object) casts the argument to InboxMessageDetailFragment only to check the type, then returns a new InboxMessageDetailFragmentInjector built from the TriangleAppComponent alone. Sibling factories do the same thing, but some import FragmentInjector from injector and others from injection. That split makes the custom contract fragile, and it is the reason to move all of them onto dagger.android.AndroidInjector.Factory.

I'm keeping each class's body as it is. I swap the import, the implemented interface and create's return type to AndroidInjector, and leave the cast and the per-call construction alone. A wrong argument type should still throw ClassCastException. The raw AndroidInjector type is probably fine for now, though generics could come later. Every injector class these factories return, such as InboxMessageDetailFragmentInjector, must itself become an AndroidInjector, and whatever consumes the factories needs checking too. A test should confirm that create returns a fresh injector on each call and rejects a wrong instance type.